The order confirmation screen no longer builds. Three of its calls use argument names that don't match the declarations they call: the post that signals an order request was submitted, the Epsilon conversion event, and the Dynamic Yield purchase cart item. The screen needs to compile again and send exactly the same data as before: the same form and promo values, the same user, order, amount, products, store and delivery charge. Until then the order-completion flow, and the analytics that depend on it, cannot ship.

Right now the order confirmation fragment calls `homeViewModel.postEpsilonEvent` with labels such as `restaurantId`, `logoId`, `allow`, `email`, `phone`, `sdmId`, `checkNumber`, `subTotal`, `products`, `branchId` and `deliveryCharge`. It builds each `DyPurchaseCartPayload` with `unitPrice` and `addons`, and it creates `EventBusData` with a named `eventType`. The compiler rejects these because the declared parameters have other names. The Epsilon function takes `formId`, `promoId`, `eventName`, `emailHash`, `mobileHash`, `userId`, `transactionId`, `totalPriceValue`, `items`, `storeLocation` and `shippingValue`, alongside `currency` and `orderType`, which already match. The cart payload takes `itemPrice` and `innerProducts`. The first `EventBusData` parameter is probably not called `eventType`.

I'll change the call sites and leave the declarations alone. Renaming the parameters back would probably break other callers that already use the current names, so it still needs a look before anyone tries it. Making the Epsilon call fully positional would be fragile, because many of its arguments are nullable strings and one wrong ordering would compile without complaint. Named arguments that match the declarations keep every value pinned to its field. For `EventBusData`, passing "orderRequestSubmitted" positionally as the first argument avoids guessing a name, since the call takes only two arguments.

Every value stays the same: "7908", 100, "conversion", "SAR", the order id with its fallback to `sdmOrderId`, the amount with its fallback to `totalItemAmount`, `storeSdmId` and the delivery charge. I am not changing when the cart is cleared or when the activity finishes. A test should confirm the screen compiles and that each Epsilon field and cart-item field receives the value it did before. It should also check that subscribers still see "orderRequestSubmitted" as the event type.